The two-column list wraps the screen's own adapter in a private column adapter, so callers holding only the list's adapter cannot reach the adapter the screen supplied. Tests and other code need to unwrap it the standard Android way, the same as the header/footer wrapper.

Today ColumnAdapter in XMultiColumnListView extends BaseAdapter and keeps the single-column adapter in a private final mAdapter field. It lays out two adjacent items per row and forwards data-set change and invalidation notifications, but it gives no outside access to mAdapter. Anything that calls getAdapter() on the list gets the column wrapper, possibly under a header/footer wrapper too, and can go no further. A test helper that loops while the adapter is a WrapperListAdapter would stop at ColumnAdapter.

I'll make ColumnAdapter implement android.widget.WrapperListAdapter and have getWrappedAdapter() return mAdapter. I prefer this to a custom getter because it is the interface ListView's header wrapper already uses, so one generic unwrap loop handles both layers. ColumnAdapter already extends BaseAdapter, which implements ListAdapter, so adding the interface and its getWrappedAdapter() method should be enough to compile. A test should check that unwrapping the list's adapter yields the exact adapter the screen set.